While data loads, the loading indicator sits on top of content that is still visible, so the stale or empty content shows through behind the spinner. The content should be hidden while loading and come back once loading ends, unless an empty or error message is being shown instead.

Right now `showLoading` hides `messageView`, calls `setContentVisible(true)` and shows `loadingView`, so the spinner overlays the content. `hideLoading` only hides `loadingView` and leaves the content however it was. `setContentVisible(false)` maps to `View.INVISIBLE`, which keeps the hidden content taking up space in the layout. I want the loading view to take the content's place instead. So `showLoading` should hide the content, and `setContentVisible` should use `View.GONE` rather than `INVISIBLE`, so the hidden content no longer reserves layout space.

Once loading hides the content, `hideLoading` has to restore it. If it blindly showed the content, the content would appear next to an empty or error message that was set while loading. So the visibility of `hideableContent` should follow `messageView`: the content is visible only when the message isn't. `hideableContent` may be null, which `setContentVisible` already guards against. The Javadoc on both methods should describe the new behaviour. Tests should check three things: the content is GONE during loading, it comes back after `hideLoading` when there is no message, and it stays GONE when a message is visible. `dismissLoading` and the empty/error paths still need a look for consistency.